The two-argument callable slots are typed under several overlapping names: SuspendFunction2, TwoArgFunction and PairFunction. Places that pass the same kind of block through parameters, fields, casts and implemented interfaces end up naming it differently, so the types do not line up cleanly. All of these should share one two-argument function type. The signatures of IconDefaults.ImageWithTint and ChipRow should use that type for their block parameters.

ImageWithTint currently takes its second and third block parameters as SuspendFunction2, and ChipRow takes its first, second and third that way. Other places spell the same idea differently. NodeLinkState.handler and ModifierStep use TwoArgFunction. ComposerContextElement.fold takes a PairFunction. AnimationStep, SuspendingLoader, BannerItemLambda, SearchResultsContent and PointerInputNode.awaitPointerEvent use SuspendFunction2, and the case-5 cast in TaskRunnable uses TwoArgFunction. A block built in one place and handed to another crosses these names, and that is what I want to stop. I am settling on a single CoroutineFunction2 type and retyping every one of those sites to it.

In this file only the parameter types change. The restart group keys and the changed-bit slot logic stay as they are. Because these are public static methods, every caller that passes a block must already supply something that implements the unified type. Implementers such as AnimationStep and SuspendingLoader are being moved over, and the remaining ones still need a sweep. I also need to check that the shared type's invoke method matches the way each old interface was called. ComposerContextElement.fold calls apply, so whether that method name survives needs a look. For verification, the build compiling is the main check. A smoke test that renders ChipRow and ImageWithTint with lambda arguments would confirm the blocks still run.